In the wait-for-input-mask editor, the timeout field can hold either a register reference or a literal time. If a register is bound and I type something invalid (out of range, or not an integer), the warning appears, but the register binding is silently dropped. The field then reverts to the old literal amplifier value instead of showing the register. Rejected input should change nothing: the register stays bound and the field shows it again. The binding should be cleared only when a literal value is actually accepted. Otherwise one typo quietly changes what the program uses.

When the timeout text changes, `checkSetIfRegister` asks `CvmBeanUtils.registerNumber` whether the text is a register reference. On -1 it calls `setRegister(-1)` on the parameter at once and returns false, so the caller can try the text as a literal. The literal path then checks range and integer format. On any failure it shows a warning, rewrites `timeOutTextField` from `getAmplifierValue()` and returns. The register has already been cleared by then, even though the value was rejected. The parameter ends up unbound, and the field shows a stale literal instead of what was bound before.

The cause is ordering. The binding is dropped when the text is merely found not to be a register, not when a replacement is accepted. I could restore the old register on each error path, but that means saving it before the check and threading it through every branch. It is simpler to stop `checkSetIfRegister` from touching the register in the -1 case. The caller then calls `setRegister(-1)` immediately before `setAmplifierValue` on the accepted path. I'll update the doc comment on `checkSetIfRegister` to say the caller clears the register.

The three revert sites (over range, under range, non-integer) need to redisplay the binding faithfully. When `isRegister()` is true they write "R" plus `getRegister()`, and otherwise the amplifier value as now. That matches how `checkSetIfRegister` already normalises accepted register text to "R<n>". I'll leave the existing "Moving focus now does nothing further" comment alone, but it depends on the field text matching stored state, which this supports. Other callers of `checkSetIfRegister` in this class probably rely on the old clearing too and need a look. The same pattern exists in the IO digital-input, parameter and position wait editors, which get the same treatment.

A test should bind the timeout to a register, enter an over-range value, an under-range value and a non-integer in turn, and check that the parameter still reports that register. It should also check that the field reads "R" plus the number and that no type-3 change is sent. A test should then enter a valid integer and check that the register is cleared, the amplifier value updated and a change sent. A last case covers an unbound parameter, where a rejected entry still reverts to the amplifier value.